When the promotion request fails and the server's error body is not valid JSON, such as an HTML gateway page, the error handler in getPromotion crashes instead of reporting the failure. It should log the problem and fall back to an empty error message.

In the error callback of getPromotion, the code turns error.networkResponse.data into a string and passes it straight to Gson's fromJson as a Promotion. The comment right after that says the code falls back to an empty message when the body does not parse or has no message field. That only covers a null result or a missing field. A malformed body makes Gson throw, and the exception escapes the callback before errorMessage is ever built, so the caller never hears about the failure.

I'll declare promotion as null and wrap only the fromJson call in a try that catches JsonParseException. JsonSyntaxException is a subclass, so it is covered. I'll log a warning with Log.w under TAG and keep the exception. The existing fallback that sets errorMessage to "" then handles the null case. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs still surface. A test should feed a non-JSON error body and check that the error path runs with an empty message. A second case should check that a valid body still yields its message.